Once production is confirmed on the make screen, there is no way to print output labels for the product. Each produced quantity should get its own label showing the product name, barcode and quantity with its unit, so that the finished output can be identified and tracked.

ProductionPrintJob extends BasePrinter. It currently takes a ready-made printCommand string, and toPrintStrings turns that string into lines for the printer. The production confirmation response now carries a typed List<BigDecimal> quantityList, and ProcessHandoverVo exposes typed ProcessOrderProductDTO entries. That gives me what I need to build output labels, but nothing builds them yet.

I will add a constructor that takes the product and the quantity list and writes one block per quantity into the same printCommand: the name, 条码 with the barcode, and 数量 with DecimalUtil.format of the quantity plus the unit name. Putting this in a constructor reuses the existing printing path, so callers do not each format label text. An empty list gives an empty command. A null list would throw, and a null barcode or unit would print "null", so callers should probably guard against those. The code that confirms production still needs a look to wire this in. A test should check that N quantities give N label blocks with correctly formatted numbers.